The MtlMap module starts its map activities with hand-typed intent extra keys ("targetDistance", "latitude", "option_mode", "option_radius", "extra_latitude" and so on) and a bare magic number, 64 << 10, for the chooser mode. If a key is renamed in an activity, or a literal has a typo, the screen silently gets no data and nothing fails at compile time. The mode value also carries no meaning a reader can see. I want every launcher to use the keys and mode values that the target activities themselves define, so the two sides cannot drift apart. Behaviour must stay the same.

The module launches MapExtendActivity and, in two places, MapChooseActivity or MapReLocationActivity. Each launch builds an Intent with string-literal keys. The chooser and relocation launches both pass "option_mode" as 64 << 10, which the comment says is 65536. They also pass "option_radius", "extra_latitude" and "extra_longitude". The extend launch uses "targetDistance", "latitude" and "longitude". These literals only work if they match exactly what each activity reads, and nothing enforces that. This is the same kind of cleanup being done across the library: AMapLocationHelper and MapChooseActivity now compare against AMapException.CODE_AMAP_SUCCESS instead of 1000, NavBar uses RelativeLayout.TRUE, and MapManager uses a shared prefs-key constant.

I'll point each putExtra at the receiving activity's own constants. For MapExtendActivity that is EXTRA_RADIUS, EXTRA_LATITUDE and EXTRA_LONGITUDE. For the chooser that is MapChooseActivity.MODE, RADIUS, EXTRA_LATITUDE, EXTRA_LONGITUDE and SCHEDULE_SELECT_ADDR. The relocation launch reuses MapChooseActivity's constants, since it already sent the identical keys and mode. That probably means MapReLocationActivity reads them the same way, or extends the chooser, and I should check that. I'd rather reference the activity's constants than add a module-level constants class, because the activity is the side that reads the keys.

The main risk is a silent behaviour change. Every constant must equal the old literal: SCHEDULE_SELECT_ADDR must be 65536, and EXTRA_RADIUS must match "targetDistance" or whatever MapExtendActivity actually reads. Any of these constants that don't exist yet have to be declared, public, in the activities. The stale comment explaining 64 << 10 goes away. A test should start each activity through the module and check that mode, radius, latitude and longitude arrive intact, including the relocation path.